The emoji span draws and measures its glyph through our own rasterizer, registry and font-table reader. That code picks apart the emoji metadata by raw field offsets in a byte buffer, reads the same height field twice, and swaps paint typefaces by hand. It duplicates what the standard AndroidX emoji support already does, and it is hard to trust or maintain. The span should get its glyph, sizing and drawing from the AndroidX emoji library instead. What it shows on screen and the widths it reports must stay the same.

Right now EmojiSpan holds a GlyphRasterizer. In draw, it checks that EmojiRegistry.get() is not null. It then takes the typeface from the rasterizer's info, sets it on the target paint, and calls drawText on two chars from info.chars starting at glyphIndex * 2. Afterwards it puts the old typeface back. In getSize it fetches the FontTable three times. It reads a short at field offset 14 for the height, twice, and a short at offset 12 for the advance width. A zero offset means the field is absent and the value is 0. All of that is hand-written parsing of emoji metadata that the AndroidX emoji2 library already exposes.

The problem is the duplication, not a visible defect. TypefaceEmojiRasterizer from emoji2 gives getHeight, getWidth and a draw(canvas, x, y, paint) method. EmojiCompat is the library's singleton, which plays the role EmojiRegistry plays now. I could keep FontTable and only tidy the triple read into one helper. That would still leave us owning byte offsets into a format we don't define, plus a typeface swap that is easy to get wrong. Handing the glyph over to the library's rasterizer removes FontTable and ByteBuffer from this class entirely.

Concretely, the field and the constructor parameter become TypefaceEmojiRasterizer. The null guard becomes EmojiCompat.get().getClass(), so the span still throws when the library hands back null. draw delegates to r.draw with the same target paint. I need to confirm that the library's draw swaps the paint typeface and restores it the way our code did, because targetPaint may be the caller's paint. The existing comment about that keeps its meaning only if that holds. getSize reads height from r.getHeight() cast to short, and advanceWidth from r.getWidth(). The short cast keeps the arithmetic matching the old short read. The scale, the truncation to int and the storage into the short width all stay as they are.

On edge cases, an absent height field still comes back as 0. The float division then still yields Infinity or NaN rather than throwing. That behavior stays as it is in this step, and I'll word the comment to match. The second height read, repeatedHeight, is kept so the rest of getSize is untouched. It now simply calls getHeight again.

Beyond this class, every place that constructs an EmojiSpan has to pass a TypefaceEmojiRasterizer. Whatever initializes EmojiRegistry probably has to initialize EmojiCompat instead. GlyphRasterizer, EmojiRegistry and FontTable may become unused and can go once I have checked their other callers. The emoji2 dependency has to be on the module's classpath.

A test should pin getSize. One case is the documented example: height 128, a line height of 38 and an advance of 136 should give a width of 40. Another case covers height 0, to record what happens there now. The test should also check that draw leaves the paint's typeface as it found it, and that constructing an EmojiSpan with a null rasterizer still fails with the "rasterizer cannot be null" message.